ToastUtils still casts the result of findViewById to TextView when building the custom toasts. The IDE and lint flag these casts as redundant. They should go so the toast-building code reads cleanly and matches the neighbouring uncast ImageView lookup, with no change in behaviour.

When mBasicToast or mBasicToastIcon is first created, ToastUtils inflates a layout and looks up R.id.tv_toast with an explicit (TextView) cast. In the icon variant, the ImageView lookup for R.id.iv_icon on the very next line already has no cast. That mismatch suggests findViewById here is the generic form that infers its return type from the assignment target. That makes the TextView casts noise rather than a type conversion, and I'm dropping them for consistency.

I'm removing only the cast in both places and leaving the inflation, setText, setView and gravity calls exactly as they are. Runtime behaviour does not change. The inferred generic type still throws a ClassCastException if the id ever points to a non-TextView, just as the explicit cast would. No other files need touching, and there is nothing new for a test to pin down. It still compiles only if the generic findViewById is available.